The battle screen's drawing code has compiler noise and clutter in it. Several roster lookups cast the element to Character before passing it to equals(), which takes an Object anyway. The cast is redundant and IDEs flag it. Three portrait-drawing blocks also call expBarImg.getWidth() as a bare statement whose result is thrown away. I'd like these cleaned up so the rendering code reads clearly and builds without warnings. Nothing visible should change: the roster-slot markers, the bars and the portraits must draw exactly as they do now.

The battle screen decides which marker to draw next to each party member in several places. It does this by walking state.roster with a for loop that stops either at the end of the vector or when the member equals the element at index i. If i ends up greater than 4, levelAnim is drawn. Each of these loops wraps roster.elementAt(i) in a (Character) cast before handing it to equals(). equals() takes an Object, so the cast does nothing for overload resolution. Its only effect is a runtime type check on each element visited. That check passes as long as the roster only ever holds Character instances. I'm inferring that from the explicit Character casts applied to party elements, and it still needs a look at how the roster is filled.

Separately, three blocks that compute hpBarWidth and mpBarWidth (and hpBarWidth1 and mpBarWidth1) end with a standalone expBarImg.getWidth() call. The return value is discarded and nothing in the lines around it uses it. It reads like a leftover from an experience-bar width calculation that is no longer performed. I can drop it without changing what is drawn, because getWidth() on an image is a plain accessor.

I'm considering a bigger refactor. The same roster search appears eight times, and a helper returning the roster index would collapse them. I'm not doing that here. The goal is a minimal, behaviour-preserving cleanup, and pulling the loops into a method touches control flow in code I'd rather change conservatively. Swapping the loop for roster.indexOf() is also tempting. But indexOf returns -1 when the member isn't found, while the loop returns roster.size(). The comment at the first loop spells out that a missing member ends at roster.size() and so gets the levelAnim marker when the roster has more than five entries. indexOf would change that outcome, so the loops stay as they are and only lose the cast.

On edge cases, the removed cast matters only if some roster element isn't a Character. In that case the old code would throw ClassCastException mid-paint, and the new code would call member.equals() with the foreign object and most likely get false. If the roster holds only Character, which I'm assuming, behaviour is identical. The discarded getWidth() calls have no observable effect, assuming expBarImg is non-null at those points. If it were null, the old code would throw there, but the same paths already draw other images, so that case is unlikely to be relied on.

Nothing outside these paint branches needs to change. The locals i, soul and member keep their declarations, and the Character casts on party.elementAt stay because those results are assigned to typed variables. hpBarWidth and mpBarWidth are still computed the same way, including the integer-percentage arithmetic.

A test, or a manual check since this is canvas drawing, should confirm three things. The levelAnim marker appears for a party member found at roster index 5 or later. It does not appear for one found at index 0 through 4. A member missing from a roster of more than five entries still gets the marker. The HP and MP bar widths and portrait positions should match before and after for the same party state.